In the replica list, picking a linked node from a row's menu can attach the link to the wrong replica. If the row is rebound to a different replica before the node chooser finishes, for example by scrolling, the chosen node goes to whichever replica the row shows at that moment. The link must land on the replica the user actually opened the menu for.

Today the row's menu handler starts an ActivityClassic task with an anonymous LinkTask. Its onFinished calls replik.setLink(link). That `replik` probably reads the row's current binding, so it is not a value fixed when the task starts. The chooser is a separate activity, and meanwhile the list can recycle the row view and call setReplik with another replica. When the result arrives, the link is written to that other replica, and the intended one is left untouched. The fix is to capture the replica in a final field of the task at the moment the task starts, and have onFinished write to that field. The instance initializer already reads link from the same replik at that moment. I prefer this over looking the replica up by position on finish, because the position can also shift.

The test should open row 2's menu and start the task. It should then rebind that row to replica 0 through setReplik via reflection, since that method is private to the row class, and only then pick the node. It should assert that replica 2 gets "Alpha", that replica 0 keeps a null link, and that the saved file matches after pause.